Turning the phone while a drill is open breaks the app. When the activity is recreated, a fresh start screen gets stacked over the restored screens. The launch counter goes up again, and the stored status resets to 0 even though the user is still deep in a drill. The restored screens also stop reacting to taps, and the drill forgets which category and operation it was on. Rotation should leave the user exactly where they were, with working buttons and unchanged counts.

At present, onCreate always adds mStartFragment to R.id.mymainlayout and, when not in demo mode, always increments "noofstarts", writes "version" 3 and sets "status" to 0. That is right for a cold launch. On recreation, though, the fragment manager has already restored the old fragments, so the start fragment lands on top of them. The counter counts a rotation as a launch, and the status no longer matches the screen on display. On top of that, the restored fragment instances are new objects. Only the freshly constructed mStartFragment, mAdditionsFragment and mOperationFragment get setListener(this), so the restored fragments have no listener and their buttons do nothing.

The fix keys off savedInstanceState being null. I only add the start fragment, and only touch the launch counters and status, on a first creation. For listeners, I could look fragments up by tag after restore, but overriding onAttachFragment covers every fragment the manager attaches, restored or new. There I wire StartFragment, CategorySetFragment and OperationFragment back to this activity. Setting the listener twice on a fresh fragment is harmless. The fragments themselves also need to save their selection: CategorySetFragment keeps its category and OperationFragment keeps its operationIndex through onSaveInstanceState, and both read them back in onCreateView.

The test helper has to keep the ActivityController around so it can call recreate(). The test then opens a drill, recreates the activity, and checks four things: the drill title is unchanged, no start-screen view (DrawViewStart) has reappeared, noofstarts is still 1, and status is still 2. It then navigates onward to show that the restored fragments' listeners actually work.